The project screen's drawer and its add-entry popup route their navigation through index arrays and a shared, possibly-null intent. That makes it hard to see which drawer position or popup button opens which screen. The popup buttons and their editor classes must stay in the same order and count, or a button silently opens the wrong editor. I want every drawer item and popup button wired on its own, readable at a glance, in the same explicit style as the other popup buttons. Behaviour must not change: same targets, no transition animation, page index reset, popup closed.

Right now the drawer's onItemClick declares one Intent as null and fills it in per position: 0 goes to MyPreferenceActivity, 1 to ChoseActivity, 3 to CloneActivity and 4 to AloneActivity. A trailing null check then adds FLAG_ACTIVITY_NO_ANIMATION and starts it, so position 2, or any position outside those four, does nothing. In the popup, a texts array of six TextView ids gets the shared typeface in a loop. A buttons array of five ImageView ids is paired by index with an editors array of five classes. Each generated listener writes "zero" to page_index, starts the editor without animation and dismisses the popup.

The trouble is the coupling. Which button opens which editor lives only in the matching positions of two separate arrays. Adding, removing or reordering a button means editing both in step, and nothing catches it if they drift apart. The rest of the same method already wires imageView15 (btn1) with its own explicit listener. So the popup ends up half table-driven and half explicit, and anyone reading it has to hold both styles in mind. The drawer has a milder version of the same thing: a nullable local whose meaning depends on a later check.

I'll write each case out in full instead of tidying the tables, for example with a map from id to class. A map would still keep the pairing away from the handler, and it still wouldn't match the explicit btn1 block right below. So each drawer branch builds its own Intent, adds the no-animation flag and calls startActivity inside that branch, and the shared null check goes away. In the popup, each of the six TextViews is looked up and given textTypeface directly. Each of the five ImageViews gets its own anonymous listener: imageView13 goes to CreateSimpleTextActivity, imageView14 to CreateStyleTextActivity, imageView16 to CreateSimpleImageActivity, imageView135 to CreateSimpleRazdelActivity and imageView136 to CreateSimpleHeaderAcrivity. The class name is spelled as the class itself is. It is more code, but each handler can now change on its own without touching the others.

The edge cases to keep: position 2 must stay a no-op, as must any position the list may report beyond 4. Since there is no longer a fallback path, an unmatched position simply falls through every branch. Each branch declares its own Intent, so the variables don't clash. Every popup listener must still commit page_index as "zero" before starting the editor and must still dismiss the popup afterwards. A copy-paste slip in one of the five bodies is the main risk, so I'll read them side by side. A few of the new local names, such as btnRaz for the plain-text button, don't describe their targets well. That is cosmetic and leaves behaviour alone.

Nothing else should need to change. The layout ids and activity classes are the same ones the arrays already referenced. I'll still check that popup7 really contains all six text ids, since direct casts fail just as the loop would if an id were missing.

For tests, the project collections test already opens ProjectActivity, adds plain and header entries through the popup and checks the resulting list. That is the behaviour that has to hold after the rewrite. It should pin down that each popup button launches its own editor class, that page_index reads "zero" afterwards, and that the popup is gone. For the drawer, it should check that positions 0, 1, 3 and 4 start their activities and that position 2 starts nothing.